Seven test classes (MiningTest, StaffTest, SoftwareTest, RackTest, NetTest, RoomTest, PowerTest) each carry their own identical private copy of the helper that sets one key in the common config file, runs a body, and restores the file. There should be one shared copy, so a fix or change only has to be made once.

Right now each of these test classes has its own private static withConfig(String key, String value, Executable body). Each copy reads datacenter-common.toml from FMLPaths.CONFIGDIR and rewrites the key's line with a multiline regex. It then calls HOST.reloadConfigs(), runs the body, and in a finally block writes the original text back and reloads again. The copies have drifted out of nothing but their placement. They all extend TestHost, so the natural home is a protected static method there with the same signature, and every call site keeps compiling unchanged.

MiningTest is the odd one. It also has an overload, withConfig(Runnable body, String... keyValues), which sets several keys at once. The two overloads differ in parameter types, so that one can stay local in MiningTest next to the inherited single-key version without clashing. I am not merging the two, because that would change callers.

Behaviour should stay identical. The existing config tests, such as PowerTest's "default restored" check, should still pass and will show that the file is restored.